When the user toggles the microphone during a call, the saved mute preference only updates after the media gate has already applied the change. Anything that reads the preference while the gate is switching sees the old value. Separately, a gate-open failure recorded earlier stays reported after a later activation succeeds. The preference should match the requested state while the gate is switching and go back if the gate refuses. A successful activation should clear the stale failure.

Today the mute path first asks the shared microphone mute, if one exists. A thrown exception counts as a refusal. If that accepts, it calls `lease.gate.mute(muted)` and writes `userMutePreference` only when the gate returns true. During the `gate.mute` call the preference therefore still holds the previous value. Code that consults it while the gate is changing state, possibly a callback fired by the gate itself, would act on the stale choice. I want to store the new value first with `getAndSet`, keep the previous one, call the gate, and restore the previous value if the gate refuses. Writing only after success cannot close that window. The shared-mute-first ordering and the rule that an exception counts as refusal stay as they are. If `gate.mute` throws, the preference is not restored, which is worth a look. I also want the comment to say "kept" rather than "changes".

In the activation path, `lastGateFailure` is set before `check(activated.getOrThrow())`. It is never cleared when activation succeeds, so a failure string from an earlier attempt persists onto a healthy lease. I'll set it to null once activation passes, before the `Lease` is built. Tests should cover four things: the preference reads the new value while inside `gate.mute`; it reverts on refusal; it is unchanged when the shared mute refuses or throws; and `lastGateFailure` is null after a failed then successful activation.